The smart-device list item binding is out of step with the rest of the project. It stores and reads the click handler under a field name the binding base class probably no longer uses, and it calls image and resource helpers that no longer match the shared ones. It should build again, send clicks to the handler set through setDeviceState, and show the device's icon in the status image, like the other item bindings.

Right now setDeviceState writes the handler into this.listener, and executeBindings reads this.listener back when it runs. The sibling bindings are being moved to the field names their base classes declare, such as device, mScene, iconView and checkBox. So this one should probably use this.deviceState in both places. If I change only one side, the setter and the click path would use different fields, and a set handler would never be called. I keep the null check on the handler, and I keep the null device being passed through unchanged. Setting the handler still only raises flag 0x1, with no view update, because the handler is read again at click time.

For the status image, the code calls SmartDeviceBgResources.getDeviceBg and LoadImage.loadResource. The other bindings now use LoadImage.loadImageResource, and at least one of them already uses a getSmartDeviceIcon lookup. So I switch to getSmartDeviceIcon and loadImageResource rather than keep separate helpers. I still need to check that getSmartDeviceIcon handles a null device. A test should confirm three things: a handler set through setDeviceState receives clicks, a null handler causes no crash, and under the 0x6 flags statusImage gets the icon resource while the alarm and detail visibilities still follow ISALARM and HAVEDETAIL.